The entity registration helpers in AAHandlerEntity are hard to read because their parameters and locals have names that say nothing about their role. `prefix` is really the entity's full name. `num` is the network ID, and `op`/`ip` are the spawn egg colours. The spawn helpers take bare `i`, `j` and `k` for the spawn weight and group sizes. Anyone adding a new mob has to look up the Forge signatures to know what to pass. I'd like these renamed so each one describes its meaning. Registration, IDs, colours and spawn behaviour should stay exactly as they are now.

Right now `Base` and `Base2` take a class, a ResourceLocation and a string called `prefix`. They copy `prefix` into `unlocalizedName` and build a `brivifen` ResourceLocation from it. They take the next value from the static `id` counter into `num`. Then they seed a Random with the hash of the passed-in location and draw two ints, each multiplied by 167772125, into `op` and `ip`. `Base` passes those two as the egg colours to `registerModEntity`. `Base2` calls the overload without colours, so its `op` and `ip` are computed but never used. `BaseSpawn` and `Base2Spawn` collect biomes by dictionary type and call `addSpawn` with `i`, `j`, `k` and MONSTER.

The problem is only about names. `prefix` suggests something gets added in front of it, but the string is used whole as the name. `num`, `op` and `ip` hide that they are a network ID and primary/secondary egg colours. `i`, `j` and `k` hide that, going by the position they fill in `addSpawn`'s signature, they are the weight and the minimum and maximum group size. Callers can only tell which number goes where by reading Forge's signature.

I'll rename `prefix` to `name`, `num` to `networkId`, `op`/`ip` to `eggPrimary`/`eggSecondary`, and `i`/`j`/`k` to `weight`/`minGroup`/`maxGroup`. Every use inside each method changes with its name. I'm keeping the `unlocalizedName` local instead of folding it into the parameter. Keeping it leaves the body's shape unchanged and keeps the rename purely mechanical.

I also considered bigger cleanups the code invites. I could drop the unused colour draw in `Base2`, remove the redundant `toString()` on a String, or merge the near-duplicate methods. I'm leaving all of that alone. Removing the two `nextInt` calls in `Base2` changes no output, because that Random is local to the call. Even so, I'd rather keep this change free of any behaviour question, and the comment above `Base2` already says those colours are unused. The method names `Base`, `Base2` and so on stay, since callers elsewhere use them. Java parameter names don't affect call sites, so no callers need editing.

The edge cases are unchanged. The `id++` post-increment still hands out the current value and then advances, starting from 15000. Integer overflow in the colour multiplication still wraps, as the comment says. A biome list with no matches still sends an empty array to `addSpawn`. Colours still come from `registry.hashCode()`, not from the name. It's worth checking that no comments elsewhere in the file still mention the old names. The comment about the overflow and the "primary egg colour" now reads better next to `eggPrimary`.

There's nothing new for a test to pin down, only equivalence. If someone wants a check, it should assert two things. First, registering the same classes in the same order gives the same network IDs and the same egg colours for a given ResourceLocation. Second, the spawn entries keep the same weight and group bounds. In practice, building the project and confirming that entities and spawn eggs behave the same in game is enough.